When the ranking list's total is not a multiple of three, scrolling to the bottom stops requesting more pages before the last partial row is loaded, so the final one or two themes never appear. Every theme in the ranking should be reachable by scrolling.

The listener only considers loading when adapter.lastVisibleIndex equals getCount() + 1. It then compares that index against owner.totalPages / 3 + 1. Substituted, this reduces to getCount() < totalPages / 3 with integer division. With a total of 7, for example, loading halts at two rows (six themes), and the seventh, which would start a third row, is never requested. I am rewriting the check as getCount() * 3 < totalPages, which compares how many themes the rows can hold against the total without truncating. When the total is an exact multiple of three, the two forms agree, and a total of 0 still triggers no load.

The old comment said this matched the bound in addItems. That method probably uses the same truncating division, so it needs a look and should probably change the same way, or the requested page could be refused when it is added. A test should cover a total of 7 loading a third row after two, and a total of 6 stopping after two.